The remote service bridge's method names lie. `getTranslateTask` actually deletes the task, and `getTranslateTaskCached` actually sets the favourite flag. Callers reading these names expect harmless lookups. The names should say what the methods really do, so nobody deletes history or changes favourites by accident.

Right now `getTranslateTask(taskId)` forwards to `service.deleteTask`, and a comment admits that it is not a lookup. `getTranslateTaskCached(taskId, caller)` forwards the boolean to `service.setFavorite`. Both null-check `service` and throw `RemoteException`. I could keep the names and add comments, but the comments are already there and the names still mislead. So I'll rename them to `deleteTranslateTask` and `setTaskFavorite(taskId, favorite)`. The behaviour stays exactly the same; only the names and the parameter name change.

The `ServiceBinder` interface needs the same renames and a doc comment that describes the favourite flag. `HistoryRepository` calls both methods, and its comments should say "delete" and `setTaskFavorite`. One of its call sites passes a variable named `useCache` into the favourite setter. That call probably needs a closer look on its own.

A test should check two things. `deleteTranslateTask` reaches `deleteTask` with the same id. `setTaskFavorite` hands both its id and its flag to `setFavorite` unchanged.